Several merchant ads and quote screens misbehave. Tapping an ad in the ads list opens a different details screen from the one the ad's own link opens, when both should show the same ad screen with its status. The quote preview does not fully cover the quote editor: it should have its own background and fill the editor's whole height. The editor's delete control should read as the app's standard "remove" action. The ads flow should also work when only the eatery has been saved, with no separate soju eatery record. Merchants currently see inconsistent or overlapping screens.

Today the ads test setup signs in and saves two records for eatery 501: an EateryModel and an EaterySojuModel. Tapping an ad in the list opens MerchantAdsDetailsFragment, and the test reads the ad's id and its single AdsStatusItem from there. The ad link, going through MerchantAdsActivity.createAdsIntent, already lands on AdsUpFragment, so the same ad gets two different screens depending on how the merchant arrives. I want the list tap to open AdsUpFragment as well. That fragment then has to expose getAdsId and show the AdsStatusItem rows the list flow expects. Keeping two parallel detail screens would mean fixing every later visual issue twice.

The soju record should no longer be needed. I plan to drop the saveEaterySoju call from setup. If any ads or quote screen still reads the eatery id from the soju preference, it would break, so I need to check those reads and make them use the saved EateryModel. Removing the call from setup is the test that proves the flow works without the soju record.

The quote preview is a full-screen fragment pushed over PostQuoteFragment. It probably has no background and does not fill its container, so the editor shows through. A background on the fragment root plus a match_parent height should fix it. I will not assert a specific colour. The check I want is that the preview view's background is non-null and its height equals the editor view's height, because that is exactly what "covers the editor" means. The other ad screens get the same treatment: the ad screen and the package picker should have backgrounds, picker rows should span most of the width, and the cancel control on the ad screen should be reachable by a real tap rather than a direct showCancelDialog call.

For tv_delete_quote, I want the text to come from R.string.action_remove so it matches the app's other remove actions. The test should read the label, compare it with last.getString(R.string.action_remove), then click it, confirm the AlertDialog, and verify the editor finishes and the quote is gone. The existing steps after the click stay as they are. With the list ad opening AdsUpFragment, the loop over the two ads should still see the newest first, with ids[1 - i] matching getAdsId.